The screens keep their remembered UI state (history view mode, calendar month and year, profile fields, the workout list) in a custom holder that wraps Compose's MutableState under extra interface names and stores values as Any?. As a result, readers have to cast, for example `viewMode.value as ViewMode` or `year.value as Int`, and an unchecked cast is needed on the workout list. This adds noise and hides type mistakes until runtime. The screens and the Java-side composables that receive the state should use plain Compose state, with reads typed where the values allow it. Behaviour must stay the same.

In the history screen today, `viewMode` comes from `rememberHolder(ViewMode.LIST)`. That returns a `StateHolder`, which delegates to a `MutableState<Any?>` and also implements `M.r0_2` and `M.D1_2`. `CalendarView` keeps `month` and `year` in the same kind of holder. Every read then needs a cast: `viewMode.value as ViewMode` before `.ordinal`, and `year.value as Int` and `month.value as Int` when the code builds the shown `Calendar` and the `Triple` day key. The holder exists only so Java classes such as `CalendarIconComposable` and `StateSetterAction` can receive it under their own type names. The price is that all the Kotlin readers lose the type.

I plan to swap each `rememberHolder(x)` for `remember { mutableStateOf(x) }`. The history screen then gets a `MutableState<ViewMode>`, and `month` and `year` become `MutableState<Int>`, so the casts go away. I'm choosing this over keeping the holder and adding a typed accessor because the holder's extra names are the only reason it exists, and the Java side can take `MutableState` directly. `CalendarIconComposable` already changes its field and constructor to `MutableState`. Once nothing refers to `MutableStateHolder`, `StateHolder` or `rememberHolder`, I delete them from the runtime file along with their Compose imports. I also drop the `rememberHolder` import from this file.

Not every call site can be fully typed. Profile's `ScreenContent` has fields that the Java code writes as objects: `avatarUri` can be a String or a Uri. So those stay `mutableStateOf<Any?>`, and `field` takes `MutableState<Any?>`. The workout list can become `MutableState<List<Workout>>`, which removes its unchecked cast. `showExerciseIsResting` should take `State<*>` instead of `M.D1_2`, and `showExercise` can pass the results of `collectAsState()` directly without the `M.StateView` wrapper. `showSettings` can pass `rememberCoroutineScope()` instead of wrapping it in `ScopeHolder`. That last step goes beyond the holder itself, and the callee's parameter type still needs checking.

The Java classes that receive these states are typed with raw `MutableState`, so they still write through `setValue(Object)`. `StateSetterAction(viewMode, 1)` is the case that worries me. If it writes something other than a `ViewMode` into what Kotlin now treats as `MutableState<ViewMode>`, nothing complains until `viewMode.value.ordinal` throws at runtime. I need to check what that action and the loader write. `WorkoutLoader` must write a `List<Workout>`. Any other Java consumer that still expects `MutableStateHolder` or `M.r0_2` will no longer compile, which at least makes them easy to find.

A test should check that the history screen starts in list mode and that both icon buttons switch correctly between list and calendar. It should also check that the calendar opens on the newest session's month and year. Day cells must still match sessions by the (year, month, day) key. Profile fields should still load from and save to preferences as before, and the resting and skip controls in the exercise player should still reflect `isRestingFlow`.